In the card-data class, some fields still carry the leftover "m_" prefix, namely the id, the sequence number, the shared water-hazard frames and the name. The other renamed files in the project now use plain names. These fields should use plain names too, so that naming is consistent and easier to read.

Right now c_TCardData declares m_id, m_seqN, the static m_waterHazard pattern array and m_nazwa. Their neighbours, such as m_magicOver, m_tex1, m_notFound and m_kolor, keep the prefix. The rest of the codebase is moving away from that style. For example, the file reader is getting plain method names like getFloat, and MainGame now uses unprefixed fields. I'm renaming only id, seqN, waterHazard and nazwa here and leaving the others alone for now. That keeps the change small and limits how many call sites have to move together.

These are package-visible fields with no accessors. Any code that reads or writes them, including the static waterHazard frames, probably lives in other classes and has to be updated in the same change, or the build breaks. I still need to search for every use. The types and default values (0, null-initialised static, "") stay exactly as they are. A compile of the whole package is the real check. Beyond that, a quick test that a loaded card still exposes its id and name would confirm that nothing got lost.